The receipt screen's call site passes arguments under unclear names (shareReceiptData, onReceiptProvider, content, shareViewModel) and fills placeholder slots with null. The screen's parameter names need to say what each argument is, and the call should stop supplying empty placeholders. That makes the navigation entry easier to read and maintain.

In AppNavigationReceipt, ReceiptScreen gets the receipt data as shareReceiptData and the main view model as onReceiptProvider. The contact view model goes in as miniContactViewModel, the snackbar composable as content, and the hilt-scoped ShareReceiptViewModel as shareViewModel. On top of that, both viewModel and deps are passed as null. Those names describe how the values were once used, not what they are, and the null slots are just noise. ReceiptV2Screen has the same problem, so the receipt and receipt V2 navigation entries should be updated together.

I'm renaming the parameters to receiptContent, mainViewModel, contactViewModel and snackBarCompose, and moving the share view model into the viewModel slot. The unused viewModel and deps placeholders go away. The values and the surrounding trace handling stay as they are. Because the call site uses named arguments, I have to change ReceiptScreen's signature to match. I also have to check every other caller, such as previews or tests, since any of them still passing deps or shareViewModel would no longer compile. A test should confirm that the receipt still renders with the share view model scoped to this entry, and that sharing and the snackbar still work.